When the HiveMQ REST API answers a data-policy command with an error and the error body is valid JSON but not a JSON object, for example an array like [1,2], the CLI does not print that body. It should print it exactly as received, just as it already does for bodies that are not JSON at all. Users need to see the server's actual error response, whatever its shape, and a test should cover this case.

In OutputFormatter.printApiException the response body is parsed with JsonParser.parseString(...).getAsJsonObject() and re-serialised with the injected Gson. Only JsonSyntaxException is caught, and in that case the raw body is used. The comment on the method promises that a body that fails to parse is printed as received. An array or a bare primitive parses without complaint, though, and getAsJsonObject then throws IllegalStateException. That exception is not caught, so the raw-body fallback never runs for valid JSON that is not an object. What the user sees after that probably depends on how the command handles unexpected exceptions, and I should check that.

The narrowest fix is to widen the existing catch to JsonSyntaxException | IllegalStateException and update the comment so it says any body that is not a JSON object is printed verbatim. I could instead check isJsonObject() on the parsed element first. Catching keeps the current structure and puts every "can't pretty-print" path through the same fallback, which I prefer here. Non-object JSON is printed exactly as received, not re-serialised.

For the test in DataPolicyCommandsTest I want a real HTTP server that always answers 500 with a chosen body. The existing RestApiStub is built around the normal API flow, so I will start a throwaway com.sun HttpServer on an ephemeral localhost port inside a helper. The helper runs "data-policy get -i p" against that server, asserts exit code 1, returns stderr, and stops the server in a finally block. The test then asserts that the stripped stderr is exactly "[1,2]". That checks both that the fallback is used and that nothing else apart from surrounding whitespace is written to stderr.